On a game's serial detail page, the remove button for a bought serial that is not in use only closes the page. Nothing is sent to the server, so the serial stays in the user's serials. Removing should really take the serial off the user's serials, and the page should close only once the server has agreed. If the server refuses, for example for a serial the user does not own, its message should show and the page should stay open. Separately, tapping "Use" on the serial list should open that serial's detail page, shown as in use, so the user can start the game from there.

Right now `RemoveClickListener.onClick` just calls `owner.finish()`, and its own comment says the page has no remove request. A user who removes a serial sees the page close, but the serial is still in "bought" on the server. The page gives no sign that nothing happened. On the list side, `SetDefaultSerialCallback.onSuccess` calls `owner.requestSerialList()`. After "Use", the user stays on the list and sees the row switch to "In use", but still has to open the detail page to start playing.

For removal, I'll add a `delSerial` POST to `ApiService` next to `getSerialDef`, using the same query-map style. The listener builds the base params from `ChatNotifySettings.getBaseParams`, sets `m=GameSave`, `a=del_serial`, and passes `gameid` and `serialid` from `owner.serialBean`. It sends the request through `RequestHelper.execute` with an `AppHttpCallback` that calls `finish()` only in `onSuccess`. I prefer this to removing the serial locally first and finishing at once, because that could hide a server refusal. The failure path is probably handled by `AppHttpCallback`'s default error handling, which I expect to show the server's message as a toast. That still needs a check. The test stub `ApiServer` also needs a `del_serial` handler. It should remove the serial from the user's "bought" when the user owns it, and otherwise return an error whose message is "This serial can't be removed".

For "Use", `SetDefaultSerialCallback` keeps the serial it is given and, on success, calls `GameExtendDetailActivity.launch(owner, serial, true)`. The list would be stale after that. Its doc comment will say the list reloads when the page is back in front. The code that does that reload still needs a look.

In this test class, the old `startQueuesWithTheSerialAndItsFirstSave` test builds a serial by hand with made-up saves and checks the queued `serialId` against the first save's `serial_id`. The realistic path now is Use on the list, then the detail page, then start. I'll move the full assertion (gameId, saveId, serialId and the "Stars" short game name) into a test in `GameExtendActivityTest` that follows that flow with server-provided data. Here I keep only the case with no saves, which must still queue with `saveId` 3 and `serialId` -1. The `assertQueued` helper and the `save()` builder are then unused, and so are the `SaveinfoBean` and `ChargePointBean` imports.

The edge cases for removal come down to ownership. When the serial is owned, the request succeeds, the page finishes, and "bought" becomes empty. When the serial is not owned, the request fails, a toast shows, the page does not finish, and "bought" is unchanged. Both tests need to wait on async results: `page::isFinishing` in the first, and `ShadowToast.getTextOfLatestToast()` becoming non-null in the second.

So the new tests open serial 3 with `hasUse` false, click `removeButton`, wait for finishing, and assert `user().getJSONArray("bought")` equals an empty list. A second test opens serial 2, clicks remove, waits for the toast, and asserts its text is "This serial can't be removed". It also asserts with `assertFalse` that the page is not finishing, and that "bought" is still `[3]`. That pins down both that the request goes out and that finishing depends on success. It needs the `ShadowToast` and `assertFalse` imports.